The ad reward-video callbacks in AdRewardVideoManager declare onRewardVerify with placeholder parameter names (b, i, s, i1, s1). Anyone reading or extending these handlers cannot tell which value is the verify flag, the amount, the name or the error. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

There are four anonymous listener overrides of onRewardVerify in this class. Each one takes a boolean, an int, a String, an int and a String, named b, i, s, i1, s1. Each body only logs "onRewardVerify" and reads none of the arguments. The names give no hint of meaning, so anyone who later wants to act on the reward result has to look up the SDK signature. I'll rename them, by position, to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. That fits how a reward-verify callback typically orders these values, though I should confirm the order against the SDK's interface. Types and order stay the same, so the override still matches and nothing changes at runtime. I'm doing this in place rather than pulling the four copies into a shared listener, because that would be a behavioural refactor and outside this cleanup.

The same placeholder naming appears in the location listeners' onStatusUpdate in MapLocationManager and XLocationManager. I'll rename those parameters to name, status and desc. In XLocationManager the log line reads them, so that string concatenation has to use the new names. No test is needed beyond a successful build, since parameter names don't affect the compiled override.